When a client connection breaks with a read error, or sends an object that is not part of the protocol, the server keeps treating the player as present: nobody is told the player is lost and the connection stays registered. A socket that closes before its streams are set up leaves a thread that never finishes, and stopping a connection whose streams were never created can fail. Every broken connection should end cleanly and be reported as lost.

Right now the connection's input stream reads whatever object arrives. The run loop handles an IOException only by logging it and breaking out. It enqueues no lost-player PDU and does not remove the connection from the server. Only the end-of-stream case, probably the EOFException branch just above, reports the loss. If the constructor fails to create the streams, ois and oos stay null. requestStop then throws on ois.close() and never reaches socket.close(). run() also has no signal to stop.

I want the input stream to accept only the protocol types: CyvarexPDU, the cyvarex.info classes and java.util.LinkedList, and reject everything else. A rejected class surfaces as an IOException. So the IOException branch must behave like the end-of-stream case: enqueue a PlayerLostInfo for the user and, if authenticated (not noauth), call server.removeConnection. In the constructor's catch, I set done so run() returns right away. The done flag becomes volatile because requestStop runs on another thread. In requestStop I close the socket first, which unblocks a pending readObject, then close the streams with null checks. The Server, PDUQueue and NetworkListener flags get the same volatile treatment.

The tests should open a raw socket, register a player, then write a java.util.Date. They should check that the client reads EOF and that another client receives PlayerLostInfo for that id. A second case connects and closes immediately, and should confirm that no thread whose name starts with "Verbindung" survives.